The request-running service has gathered a layer of guards that mostly hide wiring mistakes instead of reporting them. It tolerates a missing listener set, a missing component, a missing retry policy, non-positive timeouts and a stopped executor, and it turns any unexpected runtime error into an ordinary request failure. A broken setup therefore looks like a flaky request. The wanted outcome is a leaner injectService and execute that assume a properly wired service and let setup errors surface directly. Normal behaviour must stay the same: cache hits, retries and failures reported to listeners.

Right now injectService copies the listeners only if the set is non-null, and it catches RejectedExecutionException from the executor so it can post a c_2 "Service stopped" failure. In execute, the NetworkModule is looked up only when component is non-null. Every use of policy is null-checked, and the sleep runs only for a positive timeout. A final catch of RuntimeException logs the error and posts a RetryContext failure. The InterruptedException handler restores the interrupt flag before posting "Request interrupted". Most of these branches cover a state that a correctly built service should never reach, and because several of them end in a failure callback, a misconfiguration looks just like a network error.

My plan is to remove the guards instead of moving them. A null check pushed further out would still hide the fault. The listeners get copied straight into the ArrayList, and the executor is called with no catch. Component and policy are used directly. Sleep gets the policy timeout as it is. The retry flow does not change: onRetryAttempt is called first, and the loop continues while getCurrentRetryCount is above zero. After that, postFailure is called with the RetryContext. The InterruptedException handler still posts the c_2 "Request interrupted" failure.

The edge cases now hit the callers. Passing null listeners throws a NullPointerException inside injectService. A request sent to a shut-down executor throws to the caller. A null component or policy fails on the worker thread and no listener is told. Sleep rejects negative values, so getCurrentTimeout must never go below zero, and this still needs a look. I also need to check that every caller passes a non-null set, and that Log and TAG are still used somewhere in this class after the catch is gone. Related guards in the binding helper, ServiceComponent and NetworkModule are being trimmed at the same time, so this stays consistent.

Tests should pin down the following. The listeners passed in are the ones notified. A cache hit skips the network. A retry sleeps for the policy timeout and tries again while the count is positive. Once retries run out, the failure comes with a RetryContext. An interrupt during the sleep reports "Request interrupted".